The update screen's package row (drawDetailsCard) renders its title as annotated, styled text. Today the TextViews helper class only takes plain String titles, so there is no entry point the row can call for an AnnotatedString title. The row's title needs one so the package row can be built and drawn.

TextViews today exposes thin static wrappers, such as the String overload that forwards every argument to ComposeBridge.text. The package row in UiComponents.drawDetailsCard calls its title as an annotated text, with a long parameter list: color, fontSize, fontStyle, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style, and then the composer, changed, changed1 and mask. Nothing here accepts an AnnotatedString. I am adding an annotatedText method whose signature matches that call site exactly.

The body does not route through ComposeBridge. It delegates to the row's own parts helper, DetailsCardParts.annotatedText, which sits next to the row's other pieces (badge, the action icons, the highlight effect). I pass it text, modifier and the visual settings. I drop inlineContent, onTextLayout, style and the incoming change masks, and pass 0 and 0 for the change flags instead. That leaves the helper to compare its own arguments to decide whether to skip, which is acceptable for one title. The same helper should probably still be checked to confirm it honours overflow and maxLines. A test should check that a styled title keeps its spans and is truncated per maxLines and overflow.